The search fragment's setup code stores the view binding in a series of numbered locals (searchBinding, searchBinding2, searchBinding3, searchBinding4), each used only once, in order to wire up the search view listener, the results RecyclerView and the back button. This makes the setup harder to read and maintain for no benefit. The wanted outcome is a tidier setup method with the same behaviour: the same query listener, item decoration, layout manager, adapter and back-button click listener, registered in the same order.

Right now the setup method in SearchFragment calls getBinding() and saves the result in a throwaway local before nearly every use. searchBinding feeds setOnQueryTextListener on searchView. searchBinding2 is fetched early, before the Context and Resources lookup that works out dimensionPixelSize, and is used only afterwards to add the SpacingItemDecoration to rvNotes. searchBinding3 sets the LinearLayoutManager, and searchBinding4 sets the ViewClickListener on btnBack. One line in the middle already calls getBinding().rvNotes.setAdapter directly, so the method mixes two styles. The numbered names carry no meaning and make the reader check which binding is which.

I plan to drop these locals and call getBinding() at each point of use, to match the setAdapter line. The other fragment that uses the same pattern, SecurityQuestionsFragment, gets the same cleanup so the two stay consistent. I could instead fetch one binding local at the top and reuse it. That would also be readable, but inline calls match the style already in the method and make each statement stand alone. getBinding() probably returns the same binding object each time in this setup path, so I expect no change in behaviour. I should still confirm it has no side effects. The only real difference is that each binding local was fetched before the object passed to it was built, searchBinding2 even before the resources lookup, and now is not, which should not matter.

All listener objects, the TaskAdapter and the layout manager are still built in the same order. No test should notice anything. A smoke test that opens search, types a query and presses back would confirm the wiring is intact.